In the live room chat input, pressing the emoji panel's delete key after typing plain text behind an inserted face removes several characters at once, as many as the face code is long. It should remove just the one character before the cursor. It should still remove a whole face code when that code ends right at the cursor.

The delete handler in ZhiboRoomBottomGroup only acts when there is no selection. It takes the text up to the cursor and finds the last face code in it with the pattern. If it finds one, it deletes that code's length back from the cursor. It never checks that the code actually ends at the cursor, which is the bug. Type one character after a face and the handler eats that character plus most of the face code. I'll keep the last match's end offset alongside its text and compare it with the cursor. If they are equal, I delete the whole code. If not, I delete one character. The no-match branch stays as it is.

I could anchor the regex to the end of the content instead. Keeping the loop is the smaller change, though, and it leaves the matching logic alone. I also need to update the comment above it, which currently describes the wrong behaviour. For the test, I'll insert a face from the grid and then type one character after it. Then I press the last grid item, which is probably the delete key. The input should go back to exactly the text it had with the face, before the character was typed.